The notification settings screen reads its conversation id straight from the launching intent, while its view model has no idea which conversation it serves. The screen and its state should agree on one id. Opened without an id, as from the drawer, it must edit the settings for all conversations.

Today `IILLNotification_SPGKDEPrefsActivity` lazily reads `threadId` from the intent extra, defaulting to 0. `NotificationViewModel` is empty, so anything that works from the screen's state cannot tell a per-conversation screen from the global one. I want the view model to own the id. It gets it at construction through the screen's `ViewModelFactory`, and the activity reads it back from there. That leaves one source of truth, and the id lives in state that probably outlasts a recreated activity. Keeping the intent read in the activity and copying it into the view model later would leave two copies that can drift apart.

The injection setup has to change too. The kind-1 `DiffConfig` needs to keep the module and register a factory that builds `NotificationViewModel` from a provider for the activity's thread id. That provider is probably still the extra, with 0 when it is missing. The activity then fetches its view model through `ActivityValueSupplier`. That lookup is lazy, and `onCreate` calls `ActivityCompatHelper.inject` first, so the factory should be in place before the view model is first used. `threadId` becomes a plain getter over the view model.

A test should build the activity without extras and click the notifications row. It should then assert that `notifications(0)` is off. Afterwards it should destroy the activity, so a later night-mode change cannot recreate it.